The application class and its tests refer to React Native types and methods by short names that mean nothing to a reader: `u_2`, `x_2`, `L_2`, `d_2`, `i_2`, `h_2`, and overrides like `a()`, `b()`, `l()`, `k()` and `f()`. Nobody can tell which interface the class implements, what each override controls, or what the tests fetch from the application. This makes the startup wiring hard to review and change. The code and tests should use React Native's standard API names, such as `ReactApplication`, `ReactHost` and `getReactHost()`, while startup behaviour stays the same.

Today `MainApplication` extends `Application` and implements `u_2`. It builds a host of type `L_2` by passing an anonymous `d_2` subclass to `o_2`. That subclass returns `i_2(this).a()` as its packages and `"index"` as the JS module name. It returns true from `l()` and `k()`, and `BuildConfig.DEBUG` from `f()`. `a()` hands back that host, and `b()` builds the other host through `o_2.f.a`. In `onCreate`, it calls `h_2.g(...)` with a `StartupListener` only when the environment check passes, then calls `com.facebook.react.defaults.a_2.d()` and `a_2.b(this)` either way. From the shapes and how the tests use them, these match React Native's default wiring. `u_2` is `ReactApplication`, `L_2` is `ReactNativeHost`, `d_2` is `DefaultReactNativeHost`, `i_2` is `PackageList`, `x_2` is `ReactHost`, and `h_2.g` is `OkHttpClientProvider.setOkHttpClientFactory`. The three boolean overrides are new-architecture, Hermes and developer-support, and `defaults.a_2.d()` is `DefaultNewArchitectureEntryPoint.load()`.

I will rename these to the standard React Native names and leave behaviour as it is. The same values, call order and condition stay in place. `ib.o_2` and `ib.a_2` remain; their roles are still unclear to me, so I will not guess names for them. The override names must match the real superclass and interface methods exactly, or the Kotlin compiler will reject them. The Kotlin class and every Java caller also have to move to the new names together. That means `MainApplicationTest`, `StartWalletTest`, `LpMessagingAndroidModuleTest`, `Start` (its `play` and `arguments` signatures), `WalletModuleTest` and `ScreenTestBase`. The `ReactHostDelegate` interface's parameter types need the same treatment. Other references probably exist and still need a search.

The existing tests are the check for this. `MainApplicationTest` should still find a disk cache on `OkHttpClientProvider.createClient()`. It should also still read `"altarex"` as the main component and `"prod"`/`"fh"` from the launch options through `getReactHost()`. The module tests should still look up native modules through the same host.